The media service still calls its null-check helper and its executor type through meaningless names like mO0 and pk1. It also pulls Objects from a j$.util desugaring package rather than java.util. Readers can't tell what these calls do. The service should read in plain, recognizable terms while behaving exactly as it does now.

In MeditationMediaService, the pending-intent builder checks PendingIntent.getActivity's result with mO0.p(pi, "getActivity(...)"). The teardown path casts holder.b to pk1 before calling shutdown(). The Objects import comes from j$.util. The other files being reworked map mO0.p to Intrinsics.checkNotNullExpressionValue and mO0.q to Intrinsics.checkNotNullParameter, so I follow the same mapping here. Since only shutdown() is called on pk1, it probably corresponds to ExecutorService. Casting holder.b to java.util.concurrent.ExecutorService keeps the call and makes its meaning plain. Objects comes from java.util directly.

None of this should change behaviour. The null check keeps its message text, and the executor still gets shutdown() followed by clearing executorHolder. I still need to confirm that app.core.Intrinsics exists with those method names. I also need to confirm that whatever creates holder.b really produces an ExecutorService, otherwise the cast fails at runtime. Any other uses of mO0 or pk1 in this file need the same treatment. A test should check that destroying the service shuts the executor down without a ClassCastException and that the pending intent is still built non-null.